In GetImageFile, the parameters and locals of getImagePath and getPartImagePath use capitalised names: LargeCount, StartImage, EndImage, StartNum and EndNum. Java convention is lowerCamelCase for parameters and locals, and capitalised names read like types, which confuses readers and style checkers. Rename them to follow the convention, keep the javadoc @param tags in sync, and change no behaviour.

Both static methods build an array of image paths. getImagePath loops until index reaches LargeCount, building a zero-padded suffix from pubDate and a counter. getPartImagePath parses StartImage and EndImage with Integer.valueOf and walks j from StartNum up to EndNum inclusive, filling an array sized by LargeCount. The logic is fine; only the naming is off. Capitalised parameter and local names break Java convention and look like class references. The javadoc @param tags carry the same capitalised names, so they must change together with the signatures or the docs go stale.

I'm doing a pure rename to lowerCamelCase: largeCount, startImage, endImage, startNum, endNum. The other locals (imageUrl, j, largeImage, temp, index) already follow the convention, so they stay as they are. Parameter names are not part of a Java method's signature for callers, so call sites need no edits, though a quick search for reflective or named use is still worth doing. I keep the loop conditions, the < 10 / < 100 padding branches and the array sizing exactly as they are. That includes the existing behaviour where the range in getPartImagePath may hold more entries than largeCount, which a rename must not touch. A test should confirm that outputs for a few inputs match before and after. Because behaviour is unchanged, compiling the project cleanly is the main check.